Several callbacks in the add-payment-card screen take parameters with meaningless names like i, i1, j and i2. This makes the expiration-date handling hard to read, especially the month offset, and it invites mistakes. The parameters should be named for what they carry, matching the Android callback signatures, with no change in behaviour. The same cleanup is wanted in the related checkout and autocomplete code.

Today onExpirationDateSet takes (datepicker, i, i1, j) and passes them straight to calendarInstance.set, then stores i1 + 1 as the month and i as the year. The comment about 0-based months has to refer to "i1", so a reader must map the placeholder names back to the DatePicker year/month/dayOfMonth order to check that the +1 belongs on the month. onExpirationDialogDismissed names its DialogInterface "i". The expirationEdit TextWatcher uses charSequence, i, i2, i3 in both beforeTextChanged and onTextChanged, even though the two methods give their ints different meanings.

I'll rename to view, year, month, dayOfMonth and dialog, and update the comment to say month. For the TextWatcher I'll use the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so the difference is visible. Both bodies are empty, so the rename is purely cosmetic. Every change is local to a parameter, so no callers change. I'll do the same in CheckoutActivity (accountCreditId, authorizationUrl, dialog) and in the item-click extension (position, id). A test would only need to confirm that picking April still stores month 4 and the chosen year.